The sticky-header decoration that the deal list fragment gets injected is referenced through a custom `AdapterChangeObserver` type. That same concept goes under different names and packages in different places across the app. Sticky section headers in the deal list, property screen and search results should all use the established third-party sticky-headers RecyclerView library. Then the injection wiring compiles against one consistent set of types.

Right now the deal list fragment's members injector holds a `Provider<AdapterChangeObserver>` named `bus`, imported from `app.widget.headers`. Its constructor and static `create` factory take that type too. Other places reference an `AdapterChangeObserver` from different packages, such as `common.ui.support` and `recycler`. The search fragment constructs one by casting its adapter to a `StickyHeaderAdapter`, so the object is really a sticky-headers item decoration. I'm switching the field, constructor parameter and `create` parameter to `StickyRecyclerHeadersDecoration` from the timehop library, and replacing the import. Only the type changes; the field order, names and the assignment of `bus` stay as they are.

I could keep a local wrapper class, but that would keep the duplication that produced the mismatched packages in the first place. This injector must agree with what the component builds. The component's `adapterChangeObserverProvider` has to become a `Provider<StickyRecyclerHeadersDecoration>`, and whatever module provides it and the fragment's injected field probably need the same change. I should check that the provided decoration is built with an adapter that implements `StickyRecyclerHeadersAdapter`. A test should confirm that injecting the fragment delivers a `StickyRecyclerHeadersDecoration` instance into the field.